The click handling in this listener, and in several other classes, leans on a helper with an unclear name whose methods are single letters (m, l, j, b, K). Nobody reading ItemClickListener can tell which call checks a parameter for null, which checks an expression result, which compares two values, or which starts a coroutine without opening the helper. I want these calls to say what they do, using the standard Kotlin null-check and equality helpers and a clearly named launch entry point, with no change in behaviour. The same cleanup should apply to every other class using the helper.

Right now every adapter branch in ItemClickListener's onClick starts with l1_2.m(adapter, "this$0"). In the first branch, values read from the item list go through l1_2.l(value, "get(...)"). The videoPaths list is passed to l1_2.j before each use, paths are compared with l1_2.b, and the FolderAdapter branch starts LoadFolderVideos through l1_2.K(scope, null, block, 3). The call sites make the roles fairly clear. m takes a value and a parameter name, l takes a value and a description of the expression, j takes a bare value, b takes two values and returns a boolean, and K takes a scope, a null context, a block and a start flag. The names say none of this, so every reader has to rebuild it.

The Kotlin runtime already has methods for each of these roles in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings are already in Kotlin's style ("this$0", "get(...)", "id"). So the clearest fix is to call those methods directly, not to rename the helper's methods to names I make up. For the launch, I'll route through a coroutine entry point with a readable name, Bridge.launch in coroutines.core. It keeps the same argument shape, with the scope, the null context, the block and the trailing 3, so the dispatch and start behaviour stay as they are. I could rewrite these as plain Java null checks and equals calls, but that risks small differences. A plain equals would throw on a null left operand, while a null-tolerant comparison like areEqual would not. The exception type and message on a failed check could also change.

The things I need to keep exactly are these. Argument order and message strings stay as they are, so any failure message reads the same. The comparison in the MobiVideoPlayer loop must still treat two equal strings as a match and handle nulls the way the current helper does. I still need to confirm that l1_2.b really is null-tolerant equality before I swap it for areEqual. I also need to confirm that each single-letter method throws the same kind of exception as its Intrinsics counterpart. If j or l throws something other than a NullPointerException, callers catching it would see a different type. The control flow in every switch case stays the same. That includes the early return in the FolderAdapter branch when scanParams is null, and the loop over videoPaths, whose structure I am not touching here.

This is not limited to this file. ScanVideoFolders uses the same j, b, l and K calls around its cursor query and its two launches. DownloadsAdapter uses m, j and l. ModelAdapter calls the helper by its fully qualified name in its logging and purchase-handling methods. Each of these needs the same mapping, and any file that launches coroutines needs the new import. Other users of the helper probably exist elsewhere and need a search. Once none remain, the helper itself can be looked at, though whether it is still needed is a separate question.

For imports, the fc.l1_2 import in this listener gets replaced by Intrinsics and Bridge. Files that never launch coroutines, like DownloadsAdapter, only need Intrinsics.

For tests, I want the behaviour pinned rather than the calls. With the first case's setup (a list holding two identical entries), clicking an item must still leave the same selectedItem string and title text as before. Clicking a folder with no scanParams must do nothing. With scanParams present, it must show the progress bar and start exactly one load for the clicked folder id. A null argument reaching one of the checks should fail the same way it did before. The equality check should be exercised with null on either side, so a difference between b and areEqual can't slip through.